On the search screen, once a keyword's results run out (an empty page comes back), a new keyword typed into the search field no longer loads further pages when scrolling. This holds for singers, and likewise for songs and albums. Only pull-to-refresh brings paging back. A fresh search should page normally again, including after the screen has been rebuilt.

In SingerSearchFragment, loadNextDataFromApi returns early while `loadable` is false. The comment says `loadable` stays false after an empty page until a pull-to-refresh response turns it back on. The keyword-search path clears `singerList` and loads page one with the reset flag, but it never touches `loadable`. A new keyword therefore inherits the "ended" state of the old keyword, and scrolling never asks for page 2.

The fix I want is to set `loadable = true` in the new-keyword path next to `singerList.clear()`. The list starts over at that point, so the previous end-of-results has no bearing on it. I am not resetting it inside the response handler, because that handler also serves paging. I will also update the comment so it names a new keyword as the second way to turn paging back on. The album and song fragments have the same reset. The song fragment also notifies its adapter so the scroll listener sees the list empty. SearchActivity has to keep hold of the fragments the pager restores after a rebuild, or the keyword goes to stale instances. A test should end one keyword's results, search a new keyword, scroll, and expect page 2. After a recreate, searching again should still load results.